The file-list table creators sum file sizes into a local variable named `itogo`, and it is unclear what that name means. Readers of the percentage column code have to guess. The name should plainly say that it holds the total size of the listed files.

In the top-100 creator, the code first sorts the list. It then adds up every `CLFile`'s `getSize()` into a `long` called `itogo`. Each row's percentage column is computed as `100.0 * f.getSize() / itogo`, rounded to two places with `MathUtils.round`. The logic is fine, but the name is unclear and hides what the value is. I'm renaming it to `total`, which matches how it is used: the denominator of a share-of-sum. The same pattern appears in `FileListTableCreatorThisFolder`, so I'm renaming it there too to keep the two creators consistent.

This is a pure local rename, so behaviour should not change. The sum, the division and the rounding all stay as they are. An empty or all-zero-size list still yields a zero denominator; that case may deserve its own look, but the rename does not touch it. A test should pin the current output: for a small list of known sizes, the percentage column values are the same as before.